On phones where the system gives ordinary apps no device id, the splash screen fails when it reads the phone's id. The app never gets past start-up and never logs in. The app should keep working on those phones by using the phone's Android id as its identifier. Login then sends that id, encrypted, and stores it the same way as today.

Right now SplashScreenActivity reads phoneIMEI by calling getDeviceId() on the TelephonyManager and then calling toString() on the result. On newer Android versions getDeviceId() returns null for ordinary apps or throws a SecurityException. Either way the start-up path breaks before AccessMySharedPref.setImeiNo runs. I'll drop the toString() and wrap the call so a SecurityException is caught. If phoneIMEI is still null, I fall back to Settings.Secure.ANDROID_ID from the content resolver. Everything downstream then works unchanged: the stored value and the encrypted imeiNo sent to login/get_access.

The test belongs in SplashScreenActivityTest, next to the existing get_access test. It sets the shadow TelephonyManager's device id to null and puts a known ANDROID_ID into Settings.Secure. It replies with a normal access-key response, then starts the splash. It should check two things: that the imeiNo in the login/get_access body equals get_encryptIMEI applied to that Android id, and that AccessMySharedPref.getImeiNo returns the raw Android id. That covers both the request and the stored value.